The password show/hide eye button on the set-password screen (and on the login and find-password screens) decides whether the field is masked by comparing against a magic number, written differently in each place. Those checks should share one defined value so the screens stay consistent.

Today the eye_button branch in SettingPassWordActivity checks login_et_passWord.getInputType() against InputType.TYPE_TEXT_VARIATION_PASSWORD+1. That works only because the +1 happens to equal TYPE_CLASS_TEXT, giving the masked text-password type of 129. FindPasswordtActivity writes the same value as 129 and 0x81, and PassWordLogin uses the +1 form. Three spellings of one number make the intent hard to read and easy to break in one screen only. I am defining a single named constant on PassWordLogin with the same value (129). Every screen then compares against it, and FindPasswordtActivity also sets it when re-masking.

Keeping the value identical matters. The masked check must still match what each field's XML or re-mask step actually sets, or the toggle gets stuck. I still need to check the else branch here, which re-masks the fields: it should set the same value, or the next comparison fails. Referencing a fragment class from activities is a bit odd, but that class already owns the logic. A test should toggle twice and confirm the field returns to masked each time.